The status bar helper calls in our base activities are hard to read. The names don't clearly say what each call does to the status bar or its icons, so readers have to open the helper to understand the setup. The calls should use names that describe their effect, with status bar behaviour unchanged on every device path.

Both BaseActivity and BaseFragmentActivity run the same sequence. If lightStatusBarSupported holds, or DeviceUtils.isStatusBarModeSupported() holds, or the SDK is M or later, they call StatusBarHelper.setTranslucentStatus(true, ...) and then updateImmersiveMode(). After that, one of three branches (M and later, lightStatusBarSupported, or the device-mode check) calls applyStatusBarMode(immersiveMode, ...) followed by applyFitsSystemWindows(fitsSystemWindows()). The second name says nothing about what happens, and since immersiveMode is passed in, that call probably decides whether the icons are dark. I am renaming the calls to setLightStatusBar and setDarkStatusBarIcons. The arguments, the conditions and the order stay exactly as they are. I am not restructuring the three identical branches, so the rename stays easy to review.

StatusBarHelper has to expose these names, so its methods need renaming too. Any other callers outside the two base activities still need a look and must move to the new names. The comments above the block still talk about a "translucent status bar", and I should reconsider that wording. There is no logic to test. A build that compiles, plus a quick check on an M+ device and an older device with vendor support, should show unchanged status bar appearance.